The fallback tile that shows a channel's name when no logo is available looks the same at every logo size. It always uses a fixed inset and the small label style. On large logos the name looks tiny and lost, and on small ones the inset crowds the text. The tile's text and spacing should scale with the logo size.

ChannelLogo gets a size in Dp and uses it for the rounded corner shape, which is 0.2 of size. The fallback lambda calls NameTile(name) without passing size, so NameTile cannot adapt. It pads its Text by a fixed 4.dp and uses MaterialTheme.typography.labelSmall. It strips a country prefix with CountryPrefix, keeps at most 40 characters, and clamps to two lines with ellipsis. The fix is to pass size into NameTile and make the padding proportional, size / 10, so the inset grows and shrinks with the tile the same way the corner radius already does.

I am also moving the text up to labelMedium so names read better on typical tile sizes. Scaling the font size directly with size would be more exact, but it risks unreadable text on very small tiles. A theme style keeps accessibility font scaling intact. The maxLines and ellipsis limits still protect small tiles from overflow. NameTile is private and only called from ChannelLogo's tile lambda here, so that is the only call site to update. A screenshot test at a small and a large size should confirm that the padding scales and that two-line names still ellipsize.